The total-memory reading in RAMManger is wrong on most machines. It only works when the MemTotal figure in /proc/meminfo has exactly six digits. Larger or smaller values come out truncated or as -1. It should report the full MemTotal number however many digits it has.

Today getTotalMemery reads the first line of /proc/meminfo through FileUtil.read2ArrayList. It then cuts out the characters from length - 9 to length - 3, which assumes the value is exactly six digits followed by " kB". A line like "MemTotal: 24643228 kB" has eight digits, so the cut drops the leading digits and we parse a wrong number. A layout that breaks the substring or the parse throws, the empty catch swallows it, and the method returns -1.

Rather than compute a different offset, I'd stop depending on positions at all. The line holds a single number, so I strip every non-digit and parse what is left with Double.parseDouble. That handles any digit count and any spacing. If the line ever had no digits, the parse would fail and we'd still fall back to -1. A test should read the real first line of /proc/meminfo itself and check that getTotalMemery returns the whole MemTotal number.